The shared-preferences helper is being renamed from SpUtil to PrefsUtil, but List2Activity still imports and calls the old class. The screen must keep building and keep reading and clearing the "updateList" entry exactly as it does today.

List2Activity reads the "updateList" string through SpUtil.getPrefString when pendingPosition is not -1 and the row exists. It treats an empty string as "no update", applies the parsed update to the row, then writes an empty string back with SpUtil.putPrefString and resets pendingPosition so the update is applied only once. The helper is moving to PrefsUtil across the project. List3Frag, TikuListActivity, PositionActivity and TikuFragment are switching at the same time, so this file's import and its two call sites have to follow. If any file is left on SpUtil, the build probably breaks once the old class is gone.

The fix is a straight rename. The key names and the logic around empty-string checks and clearing stay exactly as they are. I still need to confirm that PrefsUtil's getPrefString returns an empty string, not null, when the key is missing, because `s.equals("")` would throw on null. A test should check two things. A stored update is applied once and then cleared. With nothing stored, the list is left unchanged.